In PlotterChart, some code still clamps the target label position with the literal values 0 and 1 rather than the named LEFT and RIGHT positions. It also stores a result in a local variable only to return it on the next line. I want this tidied so the intent reads clearly and stays consistent with the chart's named constants, with no change in behaviour.

setTargetLabelsPosition clamps its argument between the literals 0 and 1. The comment right above it explains that these mean LEFT and RIGHT. Writing the bounds as LEFT and RIGHT makes the code say what the comment says, and it keeps the clamp right if those constants are ever renumbered. This only preserves behaviour if LEFT is 0 and RIGHT is 1. The comment claims that, but I still need to check the actual definitions of the constants. getSamplePoint puts the renderer's getSampleCenter result into a local Point and returns it at once. I can return the call directly. It still swaps the arguments, passing sample first and then serie, which is what the existing comment describes.

The same cleanup is going into TimeLineChart, where named label-style constants replace literals, and into SplineChartRenderer. Nothing else depends on these edits. A test should check that the clamp still works: values below LEFT should come out as LEFT, values above RIGHT as RIGHT, and in-range values should stay as they are. It should also check that getSamplePoint returns the same point as before.